In message detail rows, two things display wrongly. When the header subtitle text also appears in the title (for example title "Claim 2" and subtitle "2"), the subtitle colour starts inside the title, and the title's header font stops early. Also, a detail item that follows a full-line item can be placed beside the previous line instead of starting its own line, so it overlaps or sits in the wrong place. The title should keep the header font up to the real subtitle, only the subtitle should be coloured, and such items should start on a new line.

The header text is built as "title subtitle". The bounds of the typeface span and of the colour span come from `indexOf(details.headerSubtitle)`. That returns the first match. For "Claim 2 2" the first match is inside the title, at 6, when the real subtitle starts at 8. The subtitle always ends the string, so its last occurrence is the right start point. I will use `lastIndexOf` for both spans. One edge case is an empty subtitle. `lastIndexOf("")` returns the text length, so the header font covers the whole header, where `indexOf` gave 0 and covered nothing. The colour span is already skipped for an empty subtitle.

The layout loop decides `drawToSameLine` from `hasDivider && i != 1`. That assumes the view just before item i is a divider that lets it share a line. A full-line item has no divider after it, so the next item has nothing to sit beside, yet it still passes the check. Adding another flag to carry "previous was full-line" through the loop is one option. It is simpler to ask the child at `i - 1` whether it carries the `ViewIds.dividerTag` tag. The views already mark this, so the check can't drift from how the children are actually built. I still need to confirm that every divider gets that tag and that nothing else does.

A test should render a row whose header is title "Claim 2" and subtitle "2", then assert that the foreground colour span starts at 8. The same row should hold the detail items Room (not full-line), Address (full-line) and Floor (not full-line). The test should assert that Floor's top is at or below the bottom of the view before it.